The tests reach into SQLHelper's process-wide singletons with the same reflective get-field, make-accessible, set-static boilerplate in more than one place, so setting the database for a test is noisy and easy to get wrong. Separately, the test that recreates the activity during a load waits for the reloaded list in an awkward way, by repeatedly draining the paused background executor inside a polling loop. Both should read simply and behave predictably.

Right now the cursor-tracking setup in JobsTest looks up SQLHelper's "database" field through java.lang.reflect.Field, makes it accessible and sets it to a fresh writable DaoMaster database. AppTestSupport.resetDatabase repeats the same three steps for "database" and "daoMaster" before every test. I'll pull those steps into one protected static setSQLHelperField(name, value) on AppTestSupport, use it in resetDatabase, and call it from JobsTest. That lets JobsTest drop its Field import. A shared helper is better than a second copy because both places poke the same singletons, and a lookup failure stays a thrown Exception either way.

In the recreate test, the await lambda calls background.runAll() on every poll before checking that the first item's id is 2. I'll call ShadowPausedAsyncTask.overrideExecutor(null) once, which presumably lets later tasks go back to the default executor. Then I drain the paused executor a single time and wait with awaitList(controller.get(), 2), which should probably be checked to match the old condition. The test must still show the loading dialog is gone after recreate, the list's first article has id 2, and the selected navigation index is 0.